HotelSearchHisAdapter depends on a view holder type used only by itself, HotelSearchHisViewHolder. Its row, a title plus an icon, matches a shape other adapters also need. The goal is for this adapter to reuse a shared title-and-icon holder and stop relying on its own. Search-history rows should look and behave exactly as they do today, with the icon always hidden.

At present getView inflates activity_hotelorder_search_his_item and creates a HotelSearchHisViewHolder. It fills in titleView and iconView, stores the holder as the row's tag and casts it back when a row is recycled. On every bind it sets the icon to GONE, so recycled rows never show it either. The holder only bundles a TextView and an ImageView, and that is the same title-plus-icon shape other rows need. I want to switch to TitleIconViewHolder, which keeps the same titleView and iconView field names. That keeps the binding code as it is. Its constructor takes an argument, and passing null matches how TextImageViewHolder is built in the info-release list.

The holder type has to change in three places: the local declaration, the constructor call and the cast after getTag. If any one is missed, the code does not compile. I also bring in the R import explicitly. I still need to check whether HotelSearchHisViewHolder has other users before removing it. A test should confirm that recycled rows rebind without a ClassCastException and that the icon stays hidden.